Write results from the instrument come back through a callback type of the app's own. It duplicates the response interface that the Bluetooth library already defines. As a result, callbacks in the activity listeners cannot go straight to the library's write call. Write callbacks should share one response contract with the BLE client, so a single listener type works everywhere a write result is reported.

Today AutoBassToggleListener builds an anonymous ResultCallback whose onResult(int) caches auto_bass_en and refreshes the tab UI when the result is 0. The BLE client now takes an app.callback.ResponseCallback for writes. That type extends BluetoothKit's BleWriteResponse, so the client can pass it to the delegate unchanged. ResultCallback no longer matches what the write path expects. Renaming the interface and method is cleaner than adding an adapter lambda in every listener, and it is what the sibling listeners and NoOpResultListener are switching to.

In this file I only change the import, the variable and anonymous class type and the override name to onResponse(int). The body stays as it is: it still checks result == 0 and toggles bassState before the call. There is a second interface named ResponseCallback in bleresponse, taking (int, Object). I must import the app.callback one, or the override won't compile. A test should confirm that code 0 updates the cache and the UI, and that a non-zero code leaves both untouched.